The goods order screens build their tab fragments through static factory methods with cryptic one-letter names (d, b, a) that differ from one fragment class to the next. Callers should use one consistent, self-describing factory name so the code is readable and easier to maintain.

Right now GoodsOrderActivity fills its fragments list by calling AllGoodsFragment.d, GoodsPaymentFragment.b, GoodsDeliveryFragment.a, GoodsForTheGoodsFragment.b and GoodsEvaluationFragment.b, each with two empty strings. These names say nothing about what the methods do. The letters also vary between classes that play the same role, so every call site means checking which letter a given fragment happens to use. The refund and pin order activities have the same problem. I'll rename each of these factories to the conventional Android name newInstance and keep the same two String parameters, so every call site reads the same way.

This is only a rename. The arguments, the order of the tabs and the adapter setup stay as they are. The factory declarations in every fragment class need renaming along with the call sites. I also still need to search for any other callers of the old names, because a missed one will fail to compile. No behaviour changes. A build that succeeds, plus a quick check that each tab still shows the right fragment, covers it.